The next-question adapter still reaches into its view binding through `binding.c` and `binding.button`. Those accessors no longer match the binding classes' current field names, so the adapter is out of step with its layouts. It should use the binding's root view and the action button's current name, so the "next" item keeps inflating and responding to clicks.

NextQuestionAdapter inflates `assessment_answer_question_next_item` and builds a NextQuestionViewHolder from `binding.c`. In the holder's constructor, it casts the binding to ColoredButtonBinding and puts an ActionClickListener2 on `binding.button`. Those member names are stale; the button is now exposed as `actionButton`. Other adapters and screens are being moved to the same naming. SurveyResponsesHeaderAdapter, for example, now takes `binding.getRoot()`. I'll follow that pattern and pass `getRoot()` rather than any other field, since the root view is what the ViewHolder needs as its itemView.

The listener still gets set once in the constructor, so recycled holders don't pile up listeners. It's worth checking whether other users of ColoredButtonBinding still refer to `button`. A test should confirm that the holder's itemView is the inflated root and that tapping `actionButton` calls the listener exactly once.